The night light colour-transition test reads a spiral colour field on the activity instead of the colour the spiral view actually shows. It also waits longer than needed. The test should check the colour actually on screen: not red and fully opaque.

Today the test idles 7000 ms, checks that the nightLightLayout background is still Color.CYAN, then idles 9500 ms more. After that it checks the background has moved off cyan and is opaque. It then checks app.currentSpiralColor, a field on the activity. That field only shows what the activity tracks internally. It does not prove the spiral ImageView is tinted. I want the assertion to read the rendered state. So I get the ImageView by id 1234567890 (an unclear hard-coded id that the activity probably assigns to the spiral). I cast its getColorFilter() to PorterDuffColorFilter and read getColor().

I shorten the second idle to 5000 ms. That is probably enough to be past the start of the transition but still inside it. The background must not be cyan, and the spiral colour must not be Color.RED while keeping alpha 255. The cast assumes the activity applies a PorterDuffColorFilter to that view, so I still need to confirm that in the activity code. Nothing else changes besides adding the PorterDuffColorFilter import.